The page-tracking code in the game-tab screens still goes through the old `UserEvent` reporting entry point and its `buildCanonicalName` helper. Move these screens onto the current event-tracing API so that page IDs are built in one place. The reported page names should stay the same.

Today `getPageId()` in `GameTabArticleActivity` returns `UserEvent.buildCanonicalName(UserEventIds.PageId.tab_article_detail_page)`. The sibling screens do the same: `GameTabVideoActivity.pageName` and the `GameTabFragment` page-id branch over its tab ids. The reporting layer is moving to `EventTracer`, which exposes `eventName` for this purpose, so every caller of the old helper has to move with it.

I import `EventTracer as UserEvent` instead of renaming each reference. That keeps the edits per file small and leaves any other `UserEvent` calls in these files pointing at the tracer. The catch is that every such call must exist on `EventTracer`, and that still needs checking file by file. The page-ID calls switch to `eventName`. A test should pin down that `eventName` gives the same string `buildCanonicalName` did for each `UserEventIds.PageId` value, so that page analytics do not break.